The init tests check SDK internals instead of what a game or tracker actually receives. Meanwhile, the products the platform hands out are now plain numeric ids such as "60" rather than names like "gold_60". The messages test also relies on a canned welcome message, so it cannot tell whether the SDK returns only this game's news. The tests should follow the numeric product ids, show that the trackers receive the products init was told about, and pin the exact message list for this game, excluding other games' messages.

Today `initTellsTheGameOnceAndStartsTheTrackers` keeps a reference to the `ConfigManager` and asserts on it directly. It checks `getResultCode()` against 200, the product list `gold_60`/`gold_300`, and the pause URL built from `server.url()`. It then asserts that the order manager's billing helper, the user manager and the login success view are non-null. Those non-null checks pass as long as the objects exist, so they say little about whether init worked. The product assertion also encodes the old product naming, which the platform no longer uses.

What a game or tracker can observe is better evidence. After init, the analysis component should hold the products the server announced, now `"60"` and `"300"`. So I replace the block of config and non-null assertions with one check on `sdk.getAnalysis().getProductInfos()`. The `Arrays.asList(true)` check on `game.initResults`, the single init request and the tracker call checks stay. With the config assertions gone, the local `config` variable and the `assertNotNull` import are no longer needed. The same rename reaches the pay test further down, where `payParam.setProductId` becomes `"60"`. It also reaches the other tests and the demo click listener, which build pay params the same way.

For messages, the current regex only checks for an action 19, code 200 reply that contains "Welcome" somewhere. That passes whatever else the list holds. Instead, I seed the stub server with one message for `TestSupport.APP_ID` and one for another app id, 10010. I then expect the exact reply `19|{"code":200,"data":[{"title":"Patch","content":"Servers restart at 04:00."}]}`. That pins the action number, the JSON shape, the field names, and that only this game's message comes back. It also means the stub must not return a default welcome message in this case. I still need to check how the stub seeds messages and whether it filters by app id.

Edge cases: the exact-string assertion depends on the stub's JSON field order, which I rely on staying stable. The init-result wait stays in place, so the product check runs only after init has reported back. The order list, the unknown order status (code 209) and the pay-center expectations `[Card:2, Wallet:3] [1, 2, 3]` do not change.